When a padded math model parses a space dimension specification, any default unit supplied by the caller is ignored. The unit is always taken from the specification itself. A caller-provided default unit should be honored, and the specification should be used only as a fallback when none is given.

In WmiMathPaddedModel, after any leading sign is stripped from the specification, the code unconditionally assigns defaultUnit from WmiDimensionUnit.createDimension(specification, null). That overwrites whatever defaultUnit already held. The following createDimension(specification, defaultUnit) call then always falls back to the specification's own unit, so a value like a bare number probably never picks up the intended default unit. The comment claims the unit is derived from the specification, but that should only happen when there is nothing better.

The smallest fix is to guard the derivation with a null check on defaultUnit and keep the rest of the flow as it is. Building the WmiMathSpaceDimensionUnit from dim, dimension and sign stays unchanged. Where defaultUnit comes from in this method, and whether it can be non-null at that point, still needs a look. A test should check two cases: a unitless specification with an explicit default unit resolves to that unit, and a null default still derives the unit from the specification.